The click dispatcher still calls fragment and coroutine helpers through short, unclear names: f0, Y, p_2.h and CoroutineLauncher.launch with padding arguments. The register, verify and splash screens now use the readable AndroidX and coroutine APIs. The dispatcher should do the same, so the dial-support and resend-code click handlers read clearly and match those screens, with no change in behaviour.

Case 0 of ClickDispatcher handles the call-the-exchange action on RegisterFragment. It builds a DIAL intent for "07000000000" and hands it to f0. If that throws, it shows a toast through Y(). Those calls are the fragment's startActivity and requireActivity, so I swap in the real names. The intent, the number and the toast text all stay as they are. Case 1 resends the OTP. It gets the VerifyViewModel, takes its scope through p_2.h, and passes a SendOtpCoroutine with a trailing null into CoroutineLauncher.launch along with the 0 and 3 default-mask arguments.

VerifyFragment already starts its first code request with new SendOtpCoroutine(viewModel, false).launch(ViewModelKt.getViewModelScope(...)). I use that same form here with true for the resend flag. That keeps both call sites consistent and drops the mask arguments, instead of rewriting this one as BuildersKt.launch$default the way SplashActivity does. I need to confirm that SendOtpCoroutine now has the two-argument constructor and a launch(scope) method, and that nothing else still uses the old null-continuation form. I also add the ViewModelKt import, and the p_2 import probably becomes unused. A test should check that tapping resend runs one request with resend set to true on the view model scope. It should also check that a failed dial still shows the number as a toast.